The news home screen and the news program screen drive their video players through classes and methods with meaningless names. Pausing, resuming, ending the pre-roll, releasing ads and tearing the player down all read as single-letter calls on opaque singletons, and the listener interfaces the fragments implement are just as unreadable. Reading or changing the lifecycle handling takes guesswork. I want the player classes, their members and the listener interfaces to carry names that say what they do, with playback, ads and lifecycle behaviour exactly as they are now.

Today NewsMainFragment reaches the home player through `u1.b0()` and calls `h()` to pause, `i()` to resume, `a()` to end the pre-roll when ads are allowed, and `c()` followed by `s()` to release ads and then the player, after which it clears `u1.D1`. To stop playback after loading a playlist, it casts `u1.b0().f_3` to `ExoPlayer` and calls `setPlayWhenReady(false)`. The fragment implements `k2.i_2` as its player listener. NewsProgramFragment does the same against `d2`, with a boolean `m` and a method `J()` that mean "left fullscreen by back" and "exit fullscreen". The i8 adapter also takes a `k2.i_2` and calls `u1.b0().d()` when the URL is empty. None of this can be read without opening the player classes.

Nothing is broken at runtime. The cost is in maintenance. The lifecycle code depends on pairing pause and resume correctly: onResume and onPause below SDK 24, and onStart and onStop at 24 and above. That pairing is easy to get wrong when both halves are single letters.

I'll rename instead of adding wrapper methods or more comments. Wrappers would leave two names for every operation, and comments like the ones already in NewsProgramFragment, which refer to `m` and `J` without saying what they mean, go stale. The home player becomes `NewsHomePlayer` with `getInstance()`, `pause()`, `resume()`, `stop()`, `endPreroll()`, `releaseAds()`, `release()` and a public `instance` field. The program player becomes `NewsPlayer` with `exoPlayer`, `playerView`, `leftFullscreenByBack`, `exitFullscreen()` and the rest. The listener pair becomes `NewsPlayerListeners.PlayerListener` and `NewsPlayerListeners.AdListener`, and the callbacks move into `NewsPlayerCallbacks`. In `NewsPlayer` the ExoPlayer field is already typed `ExoPlayer`. The cast in the home fragment suggests the home player's field may not be, so I'll check that `NewsHomePlayer.exoPlayer` is declared as `ExoPlayer` before I drop the cast and the `ExoPlayer` import.

The behaviour must not move. Each call site keeps its place and order. onDestroy and onDestroyView still release ads, then release the player, then null the instance. The NO_ADS check still guards the end-of-pre-roll call. The SDK 24 split stays as it is. The null check on the ExoPlayer in `onNewsListItemClick` stays. This is purely a rename, so I won't touch any lifecycle semantics here, even where they look questionable.

Beyond this fragment, every implementer of the old listener interfaces has to switch: NewsProgramFragment, the i8 adapter's constructor and field, and probably other fragments that use these players. Anything that referenced `j1` callback types also needs updating. I'll search the project for remaining uses of `u1`, `d2`, `k2` and `j1` in the player package. I'll also search for the old field names `D1`, `f_3`, `Q0`, `Z` and `r0`, so no stale reference survives in files I haven't opened yet. The inner anonymous listener in the player that referred to `d2.this.listener` has to follow the class rename too.

For tests, compiling is the main gate. Beyond that, I'd pin down the lifecycle behaviour. On SDK 24 and above, onStart resumes and onStop pauses, and onResume and onPause don't. Below 24 it's the reverse. After onDestroyView the static instance is null. When a playlist loads, playback is left with play-when-ready false. A test for the empty-URL path in the adapter should confirm it still stops the player and hides the player view.